The dispatcher in this file routes several callbacks to handler methods, but its routes do not match the screens they call. Some point at helpers that take the owning object as an extra first argument, two expect the profile pin list as plain integers instead of `ProfilePins`, and the payment receipt route reads the wrong app-config flag. The keyboard hide, payment-limits refresh, profile pin tap, data-restore status and settle-success message logic should each run the same way whether the screen's own listener or the dispatcher triggers it. The receipt should use the payment free-charge setting.

Right now `SwitchDispatchFunction.invoke` switches on `caseIndex` and casts `target`, `payload` and `input` before calling a handler. In cases 0, 13, 17, 18, 19 and 20 it calls helpers such as `BulkTransactionFragment.onKeyboardFocusChanged(fragment, view, flag)` and `ProfileTabFragment.onProfilePinSelected(fragment, List<Int>, pos)`. Those helpers take the owner as an extra parameter, first in cases 0, 17 and 18 but second in cases 13, 19 and 20. Meanwhile the real behaviour lives in places the dispatcher cannot reach. It sits inline in lambdas: the `hideSoftInputFromWindow` block in `BulkTransactionFragment`, the `limitsLiveDataPublic` observer in `HomeTopBlueFragment`, the `observeForever` body in `SettingsViewModel`, and the profile-completion callback in `LunaskanSuccessMessageActivity`. It also sits in the private `resolveDestination` on the two profile fragments.

The fix is to give each behaviour one named home on the class that owns it. I will move each lambda body into an internal member function. The existing listener will call that function, and the dispatcher will call the same one through the cast target. I prefer this to writing matching static helpers that take the owner as an argument. Those would duplicate the inline logic and drift from it. With a member function, the listener and the dispatcher run identical code. `resolveDestination` already exists with the right shape, so it only needs to become internal, and the dispatcher has to pass `List<ProfilePins>`, which means a new import. `LunaskanSuccessMessageActivity` is the exception. Its logic sits in a companion-level context that works on a shared `Ref.ObjectRef` holder, so there the function stays on the companion and takes `(model, owner)`.

The signatures bring a few details I need to handle. In case 13 the `ObjectRef` target is no longer needed, because the fragment is the payload and the handler only needs the `PaymentLimits?`. A null value must still be ignored so the last rendered state stays. In case 19 `tableArray` comes in as the target. I type it as `List<*>` because only its size is compared with the count of SUCCEEDED entries. The FAILED and success checks stay independent, so a list can report an error and, on another emission, success. In case 20 the `String` input has no use, so I drop it. The holder is cast to `Ref.ObjectRef<BookEntity>`, which needs the `BookEntity` import, and that cast is unchecked. In the receipt case I replace `isReceiptOptionEnabled()` with `isPaymentFreeCharge()`. The surrounding construction of `PaymentReceiptDto` stays the same.

Other files have to change with this. Each extracted function must be `internal` so this file can call it. `HomeTopBlueFragment` needs the `PaymentLimits` import. `CategoryTransactionsActivity.onDeleteConfirmClick` has to become public, probably because one of the other cases calls it directly. The remaining cases still call helpers in the same owner-first style, such as `InfoDiscoveryAdapter.onRedirectFailure` and `NewProductCategoryDialog.handleQueryChange`, and still need a look to confirm those targets exist with matching types.

Tests should check each path. Case 0 should hide the keyboard only when the flag is true. Case 13 should do nothing on null limits and refresh the adapter and prompt on non-null limits. Case 19 should set the error state on any FAILED entry, and the success state only when the SUCCEEDED count equals the table list's size. For example, one short of that size must produce no success. Case 20 should replace the held business and update the title. The receipt case should read the free-charge flag.